Call and notification code still goes through notification and logging entry points that are being retired across the codebase. BaseCallActivity uses the old channel-id lookup and the old NotificationHelper accessor, and logs its PiP result through LogFormatUtils. Bring it onto the current NotificationChannelUtils and NotificationHelper APIs and the standard UiLog logging, matching the rest of the app, so the older helpers can be dropped. The PiP-permission notification and the PiP logging must keep behaving as they do now.

BaseCallActivity has two spots on the old APIs. The first is showPermissionToEnterPipModeNeededNotification. It gets the general channel id from NotificationChannelUtils.getChannelId and posts the ChatNotification through NotificationHelper.getInstance(). The second is enterPipMode, which records whether enterPictureInPictureMode succeeded with LogFormatUtils.log, passing the message fragment, the boolean, the tag and the method name. The other callers are being moved the same way: CapabilitiesManager2, BackgroundTask, ChatMessageNotificationHandler, VideoCallFragment and the file-transfer error notification. So I'm making the matching swaps here instead of wrapping the old names in a local shim. The replacements are getChannelIdForType with the same "GENERAL_NOTIFICATION_CHANNEL" type string, and NotificationHelper.getController().createNotification. The arguments and notification setup stay as they are: mute sound, not ongoing, auto-cancel.

For the log, I'll call UiLog.debug(tag, "enterPipMode", ...) with the message built by string concatenation. That is the same form showPermissionToEnterPipModeNeededNotification already uses for the permission notice. Once that call moves, LogFormatUtils has no remaining use here, so its import goes. The return value of enterPipMode does not change; the log is only a side effect. A quick test should check that the permission notification is still created on the general channel and is auto-cancelling. Another should check that the PiP log line still carries the success flag. Other users of LogFormatUtils, and the rest of the old helpers, still need a look before anything can be deleted.